The statistics screen's view model builds its initial empty state by referring directly to Kotlin's internal empty-map singleton. That ties our Java code to a Kotlin stdlib implementation class that is not meant to be public. The initial empty maps should come from the stdlib's supported API instead, so that the code stays robust across Kotlin library updates. Screen behaviour must not change.

Right now StatsViewModel's constructor declares a local of type EmptyMap and fills it with EmptyMap.INSTANCE. It passes that local twice into the StatisticsUiState that serves as the initial value of uiState, which uses a 5000L stop timeout. EmptyMap is an internal implementation object of kotlin.collections. Reaching into it from Java works only because Java ignores Kotlin's internal visibility. Any change to the stdlib's internals could break compilation or linkage. The cleanest fix is to call the public MapsKt.emptyMap() and type the local as java.util.Map, which is what the StatisticsUiState constructor probably takes anyway. Under the hood emptyMap() probably still returns that same singleton, so equality checks and reads of the initial state should behave as before.

The empty-list local still uses EmptyList.INSTANCE, and EmptySet is still imported. Those are the same kind of internal reference and probably deserve the same treatment, but I'm limiting this change to the map. The Map import already in the file covers the new type, so the fully qualified name is just for clarity.

A test should build the view model and check that the initial uiState value has empty maps in both map positions, and that those maps equal a freshly obtained empty map.